The script runner understands only the read-side ops: listing tables and columns and selecting. Scripts that create or drop a sheet, append, update or delete rows, freeze panes, rename a column, or call catalog ops such as test connection, list schemas, list indexes, clear metadata cache or create schema fail as unknown ops. These names should work so that write statements and catalog calls run through scripts.

Today ScriptRunner's static registration maps only exceladoListTables, exceladoListColumns and exceladoSelect (plus whatever is registered above them) to procedure factories, so any other op name in a script has nothing to run. I am adding a create command and two op-keyed commands. One handles the sheet-changing ops exceladoExecuteOperation, exceladoDrop, exceladoFreeze and exceladoRenameColumn. The other handles the small catalog ops, including coreInstallLicense, which always refuses. I register each op-keyed name in a loop over a string array rather than writing one line per op. The lambda captures the loop variable, which is fine because the enhanced-for variable is effectively final for each pass. Each call to the factory still builds a fresh command.

The new statement writer runs built-in scripts itself and probably walks the parsed tree, so I am relaxing Node and parse from private to package-private. A test should pin down that each registered name resolves to a command reporting that same name. It should also check that coreInstallLicense raises an error and that an append through a script lands on a new row.